The follow lists reached from the "me" tab (friends, follows, fans) have no tests for how they actually look on screen. We check that names load, but not that the three tab titles 好友, 关注 and 粉丝 can be read against their background. We also don't check that each row shows only the badges that belong to its user: an anchor should show 主播 and 红娘, a plain user should show neither, and both should show 查看资料. A row that reuses or leaks another row's badges would mislabel people. We want tests that catch these problems, and each test should start from a clean app state.

FriendActivityTest today signs users in through the Accounts helper, follows someone through FollowApi, opens the lists with openFromMine and waits for a nickname to appear. That proves data arrives, nothing more. It says nothing about whether a tab title is legible or whether a row's badges match the user it shows. Badge views in list rows are a classic recycling hazard: a view made visible for an anchor can stay visible when the row is reused for a plain user. Tab titles are another weak spot, because an unselected title is often drawn in a faint colour or scaled down.

The screen helpers need to support this first. ScreenDriver.onScreen currently demands that the visible rect exactly equal the view's width and height and fit within root's height. Unselected tab titles are drawn scaled, so I'm relaxing it to compare against height times scaleY and width times scaleX. I'm also measuring the bottom against the view's root view rather than the passed root, so I can pass a single row. I'm adding readable, which requires onScreen and then compares the text colour with the nearest opaque ColorDrawable up the tree, defaulting to white. The contrast ratio must be at least 3. I could have checked the text colours against fixed values instead, but that would break on any restyle without telling me whether the title can actually be read.

The test builds three accounts: a plain user, an anchor with anchor_type set to "3" through ApiServer.setUserField, and the fan who views. The fan follows both; the anchor then follows the fan back, so the anchor should also appear on the friends tab. After signing back in as the fan, I open the lists via R.id.ll_force and look at fragment 1, the follows tab. To scope checks per row, a small row() helper climbs parents from the name view until one contains R.id.ll_item_layout. The assertions then cover four things. All three titles are readable from the decor view. Both rows show 查看资料 on screen. The plain row has no 主播 or 红娘 at all, which I check with find returning null, since merely "not on screen" could hide a gone-versus-invisible mistake. The anchor row shows both badges. I then switch viewPager to item 0 and wait until the anchor's friend row shows both badges too, because that fragment loads lazily.

Since this test switches accounts several times in one app, leftover state from another test could leak in. A @Before that calls com.mm.michat.collect.Accounts.freshApp() resets things per test. That name is qualified because it differs from the home Accounts helper already imported.

Other tests benefit from the same helpers. RankActivityTest can pull its router-and-intent dance into an open(link) method and check that the rank tab titles are readable. SearchActivityTest can check that the form sits on screen. EasyRecyclerView under a scroll view gets an UNSPECIFIED height spec and may collapse. Measuring the inner recycler and taking its height keeps the rows on screen so onScreen can find them.